When the payment gateway's web page returns a refusal after a net-banking payment, the app does not tell the user exactly once. A refusal without a message crashes the app. A refusal with a message can be followed by a second error or by an attempt to confirm the payment anyway. The user should see exactly one notice: the gateway's own message, or the app's generic "something went wrong" text when the refusal has none.

Today `getUnipayResponseModel` already reports problems itself. A parse failure raises a parsing error. When the model carries `meta`, it reports the meta message, falling back to the generic message. That fallback calls `getMessage().isEmpty()` with no null check, so a meta without a message throws. The web-payment result handler then reports again on its own. It calls `unipayPaymentConfirmation` whenever the model is non-null, even one with `meta`, and it raises a generic error whenever the model is null. That probably doubles the notice after a parse failure. I'll guard the message against null. In the handler, I'll confirm only when the model exists and has no `meta`, and drop the handler's own error, since the helper has already reported.

I still need to check that every null return from the helper really follows a report, so no path goes silent. The test should drive the bank page to return a `meta` with a message and one with only a code. It should assert that the latest toast is the gateway text or `something_wrong` respectively, that exactly one toast is shown, and that no order gets placed.